The live UI test is brittle in two places. It waits for the guide by requiring a clock-glyph prefix in front of the "on now" text for channel 101, so it breaks whenever that row's decoration changes. It also dismisses the user guide by clicking "Compris" directly, which a remote-only viewer cannot do. The test should check the program text itself and reach "Compris" with the D-pad, confirming it has focus first.

The helper that opens the guide presses BACK, DPAD_DOWN and DPAD_CENTER, then waits up to 20000 ms for `GuideActivity` to be in front and for the screen to contain "◷  " followed by `onNow("101")`. That ties readiness to a glyph and exact spacing that are presentation details, probably no longer rendered exactly that way. What matters is that the current program for channel 101 appears, so I check only that `onNow("101")` is on screen and keep the same `GuideActivity` check and timeout.

In the help scenario, `host.click("Compris")` taps the button by its label. The app targets a remote, and the button probably sits below the guide's content, so the realistic way to reach it is pressing DPAD_DOWN repeatedly. I press it nine times and then assert that the screen shows "> Compris", meaning the button has focus, before pressing DPAD_CENTER. If the number of presses is wrong or focus lands elsewhere, the test fails at that assertion with the screen dump, not later with a vague error. The existing check that "Guide d’utilisation" is gone afterwards stays and still proves the dialog closed.